The icon animation code uses different words for one setting, transparency in one place and alpha in another, and calls its dp and sizing helpers as free functions. Icon opacity should have a single name everywhere, and those helpers should read as calls on the value or view, with every animation behaving exactly as before.

Today the listener does three things. In the panel branch it converts argument with dpToPx(argument) and sets bottomPanel.translationY to that offset times progress, so progress 0.5 with argument 100 gives half of dpToPx(100). In the icon branch it makes the icon visible and calls setTransparency and setScale. In the size branch it passes the view, the constructor's size and the Int frame value to setSize(view, argument, value). The icon's opacity is reached under different names: here it is setTransparency, and IconAnimationRunnable uses setAlpha with progress, where 1.0 means fully opaque. I want one opacity setter on the icon interface, and dpToPx and setSize called as extensions on the number and the View.

The local variable is still named transparency but is passed as opacity. I need to check how it is computed so that 1.0 still means opaque. Other callers of the old names probably need the same update, including the Location2 to GeoPoint type in IconAnimationRunnable. Tests should pin the translationY arithmetic, the size values reaching setSize, and that setting opacity on an ObservableIcon fires opacityCallback.